After leaving a workout and landing on the plan screen, the action bar still shows the workout's subtitle. Only the main screen clears its subtitle today. Every screen should start with no subtitle unless it sets its own, so stale text from the previous screen never appears.

Today BaseFragment offers getActionBar, setTitle and setSubtitleRes, but nothing resets the subtitle when a screen comes up. Only MainFragment clears it, with getActionBar().setSubtitle(null) in onResume. Every other screen that sets no subtitle keeps whatever the last screen left. WorkoutMasterFragment probably falls into that group after a workout returns to it. I could add the same clear call to each such fragment, but that repeats MainFragment's workaround and is easy to forget on new screens.

Instead I'll clear it once in BaseFragment.onActivityCreated, guarding for a null action bar. It runs before the subclass's onResume, so screens that set their own subtitle still override it. MainFragment's now-redundant line goes away. I should check whether any subclass sets its subtitle before onActivityCreated, since this would wipe it. The test should assert the subtitle is null on the plan screen after returning from a workout.